The GymPulse client's HttpError exception is still typed against a status class from an unclear import. The rest of the client stack now uses Ktor's HttpStatusCode. HttpError should carry that same status type, so callers can work with the real response status directly, and its message should keep the "HTTP code: reason" form.

Right now GymPulseApiException.HttpError holds a statusCode of a type imported from an unclear package, and it builds its message from that type's code and reason. The shared ServiceApiClient is moving to Ktor types throughout. That includes HttpResponse, whose status is an HttpStatusCode, and ServiceHttpException, which is switching to HttpStatusCode as well. So this class has to take the same type, or the error mapping cannot hand it response.status. I could convert or wrap the status instead, but matching the common exception's use of value and description is simpler. It also keeps the "HTTP 502: reason" message the KDoc promises.

Anything in the GymPulse module that builds HttpError or reads statusCode.code or .reason probably needs updating, and I still need to check those call sites. A test should construct HttpError with a Ktor status such as BadGateway and assert the exact message text and that the status is exposed unchanged.